Our activities look up their views through a separate ViewIds holder rather than the generated R.id constants. AddBwlActivity, the memo editor, uses it for the top bar, the title and content fields, the save button and the banner container, and other activities use it the same way. These are the same layout IDs under a second name, so readers see two sources for one thing and can be confused about which is correct. The second name also has to be kept in step with the layouts by hand. Every view lookup should use the standard R.id references directly, with no change in behaviour.

In AddBwlActivity.init, every view is found with findCachedView and a ViewIds constant. That covers the QMUITopBarLayout (title "备忘录" and a back button that calls finish), the edTitle and edContent EditTexts, which are filled from a Bwlmodel loaded through LitePal.find when editing, and the btnSave QMUIAlphaTextView. Its listener checks that the title and then the content are not empty before writing both back to the model. The FrameLayout passed to showBanner after registerForAds is found the same way. The class already imports phone.each.detail.R, so the generated IDs are in reach, and the names used with ViewIds (topBar, edTitle, edContent, btnSave, bannerView) probably match the layout IDs exactly.

The trouble is the extra layer. ViewIds looks like a hand-kept duplicate of resource IDs that aapt already generates. Any activity that uses it ties itself to that file, and any rename in a layout has to be copied there by hand. The plan is to swap each ViewIds.x for R.id.x, keep the same identifier names, and drop the import.

I could instead keep ViewIds and make its fields alias R.id, but that keeps the very layer that causes the confusion. I also leave findCachedView alone rather than switching to findViewById in this Java class. The Kotlin activities already use findViewById, and changing how lookups are cached is a separate concern. Only the source of the ID changes, so titles, toast messages, validation order and the save logic all stay as they are.

This has to reach every user of ViewIds. DetailssActivity and PickerMediaActivity need empty_view, topbar, recycler_picker_media and ad_container. ImageDetailsActivity needs recyclerView, imageView and btnClose, and other files need the same treatment. Case matters here: AddBwlActivity uses topBar while the Kotlin activities use topbar, and each must keep its own spelling so it matches the R.id field generated from that screen's layout. After the replacements I still need to check whether anything else references ViewIds, and only then remove the class. The compiler will catch any ID name missing from R.id. Existing behaviour is left as it is, including the possible null from LitePal.find when the id matches no record.

A test should confirm that each screen still binds its views: opening the memo editor with an existing bwlId fills the title and content fields. Saving with an empty title shows the title message, and saving with only empty content shows the content message. The back button closes the screen, and the banner container is found without a cast failure. A project-wide build with the ViewIds holder removed is the most direct proof that no reference to it remains.